Several hand-written binding classes depend on a local `views` package: its `LayoutBinding` interface and its `ChildViews.find` lookup helper. Others import a local `viewbinding` package. These classes should all use the standard AndroidX view binding types, so every binding follows the same contract and the local packages can be dropped.

Right now TextFooterBinding implements LayoutBinding from the local `views` package. Inside the labelled `missingId` block it looks up the label child with ChildViews.find(rootView, id) and breaks out when the result is null. MessageBinding, LabelRowBinding, HeaderItemBinding, CardItemBinding and ScannerBinding use the same pattern. A few other bindings, such as MapTutorialBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package instead. So the project carries two parallel abstractions for the same job.

I'll point each class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That drops the local helpers rather than keeping one of them as the common base, which the code itself might suggest. I'm assuming the AndroidX call returns the generic typed child, or null, the same way ChildViews.find did. I still need to check that ChildViews.find does not search differently, for example a direct-child-only versus a recursive lookup.

The `missingId` flow stays exactly as it is. Whatever exception the unchanged code throws for a missing id should fire as before. The viewbinding dependency also needs to be in the build, and I need to check for any remaining callers of LayoutBinding. A test should inflate each layout and confirm that the bound fields are non-null. It should also confirm that a missing required child still throws.